The shadow-fade timer in CostEarnView is built through short, unclear names such as d9.e_2.e, .m(o9.e_2.b), .f(e9.c.a()) and .i. Nobody can tell from them which scheduler or operator runs. The timer should read as plain RxJava so the fade logic can be understood and maintained.

Right now the fade chain calls d9.e_2.e(1, 5, 1500, 100, TimeUnit.MILLISECONDS), then .m(o9.e_2.b), .f(e9.c.a()) and finally .i with the tick lambda. By its arguments and how it is used, this matches Flowable.intervalRange: the first value is 1, there are 5 values, a 1500 ms initial delay and a 100 ms period. The .m and .f calls probably pick the io scheduler for subscribe and the Android main thread for observe. The lambda updates the view, so it has to run on the main thread.

I'll write it as io.reactivex.Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The arguments stay the same, and so do the dispose-before-restart step and the lambda body. Any test should check that the ticks are still 1 through 5 after the 1500 ms delay and that they arrive on the main thread. The same renaming runs through other timer and EventBus call sites, so I'll keep the fully qualified form to match them.